In the backfill's main method, the lower date bound is held in a variable called `end` even though it is parsed from STARTTIME. A comment even has to warn that the names are swapped. Readers can easily misread which way the loop runs. The names should match what the values mean, with no change in behaviour.

At present `d` is parsed from ENDTIME and `end` is parsed from STARTTIME. The loop runs while `d.after(end)`, stepping back one day at a time. So the variable named `end` is really the earliest bound, the start. The comment admits the names are swapped instead of fixing them. I only need to rename `end` to `start` and change the loop condition to `d.after(start)`.

I keep `d` as it is, because it is the moving cursor and not a fixed bound. I rewrite the comment to say that `d` starts at ENDTIME and steps back toward `start`. The parse calls, the strict `after` comparison and the example comment about which days are included all stay the same, so the set of dates processed does not change. This is a local rename, so nothing outside the method should need updating. A quick check that the same destination filenames come out for the configured range would confirm it.